Picking a file to translate starts its import through a separate hand-built coroutine, apart from the view model's own import routine. Two import paths can drift apart in error and progress handling. The loader should use the single import routine and still keep a cancellable job handle.

Today, when a new URI arrives, the loader sets a loading state and records `selectedUri`. It then builds a `FileImportJob` from the uri, `localeKey`, the view model and the context. It launches that job on the view model's scope through `qb.D_2.w(scope, null, importJob, 3)` and stores the result in `translationJob`, so the next different URI can replace it. The view model already has `importFile`, which checks the file and picks an importer by mime type. It then reports progress and errors into `uiState`. But it launches on `viewModelScope` and returns nothing, so the loader cannot keep its job. That is probably why the separate launch exists.

I'll have `importFile` return the `Job` from `viewModelScope.launch`. The loader can then call it with `uri`, `localeKey` and `context2` and store that job in `translationJob`. This is better than patching `FileImportJob` to match. After this, the local `scope` in the loader is unused, and `FileImportJob` probably has no callers left, which still needs a look.

While I'm in `importFile`, a failed read should show the exception's own message and fall back to the generic import error. A test should pin down several things:
- a new URI leaves a non-null `translationJob`;
- an unsupported mime type sets `ErrorState` and clears `selectedUri`;
- a read failure surfaces its message;
- progress moves from `LoadingState(page, total)` to `Success`.